On the registration screen, the phone number is validated after trimming but is sent untrimmed when requesting the captcha and when registering. A number typed with stray spaces passes the checks but reaches the server with the spaces, so the request can fail or bind to a wrong number. Send the trimmed phone number, as validated.

In RegisterActivity the captcha branch checks StringUtil.isMobile on etPhone's text after trim(), yet presenter.captcha gets the raw etPhone text. The tvRegist branch likewise calls presenter.register with the untrimmed phone once judgeMobile() passes, and judgeMobile probably trims too. So validation and submission disagree. The fix is to trim the phone at both call sites so the value sent is the value checked. I could instead strip spaces at input time, but trimming where the value is used is simpler and matches how the checks already read it. The login and forgot-password screens have the same mismatch and get the same treatment.

The password and captcha stay untrimmed. Spaces at the ends of a password may be intended, and changing that would alter what users set. A test should type a phone number with spaces at the start and end and assert that captcha and register both receive the bare number.